In the long-press handling of the web view module, the value from the hit test's extra is held in a variable called getImgUrl, even though it is also passed on for plain links and image links, not just images. In the clipboard paste path, the clipboard text sits in a variable called sdf. These names mislead or say nothing, which makes the code harder to read and review. The variables should get names that say what they hold. Behaviour must not change: the same listener calls with the same arguments, the same return values, and the same JavaScript written into the active element.

Right now the long-press handler reads result.getExtra() once into getImgUrl and then switches on the hit-test type. For UNKNOWN_TYPE it calls onImgSelected when the extra is a non-null valid URL and returns false so the default long press proceeds. For SRC_ANCHOR_TYPE it passes the same value to onLinkSelected, and for SRC_IMAGE_ANCHOR_TYPE it passes it to onLinkImgSelected. IMAGE_TYPE repeats the valid-URL check before onImgSelected. The paste routine takes the first clip item's text through String.valueOf into sdf, quotes it with JSONObject.quote, and writes it as the active element's value via evaluateJavascript.

The problem is only about names. getImgUrl suggests an image URL, but on the anchor branches it carries a link, so anyone reading onLinkSelected(…, getImgUrl) would think the wrong value is being passed. sdf says nothing at all. I'm renaming the first to extra, which matches getExtra and stays accurate for every hit type. I'm not splitting it into per-branch names like linkUrl and imgUrl, because that would add locals without making anything clearer. The second becomes clipText. The same kind of cleanup runs through the other files being touched, for example honeykey_ becoming entry and killtop becoming sign, so keeping these renames small fits that.

A few edge cases need to come through unchanged. When a clip item has no text, String.valueOf still produces "null", and that string is still what gets quoted and inserted. The existing comment about that stays true. The null and isValidUrl guards keep the same order, so short-circuiting behaves as before. The IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE branches still return true, and SRC_IMAGE_ANCHOR_TYPE keeps its redundant type recheck. Both variables are locals, so no caller or listener signature is affected. I still need to grep the class for any other use of either name before relying on the compiler.

There is no logic to test beyond behaviour staying the same. Any test that exists, or that I add, should check that each hit type calls the right listener method with exactly getExtra()'s value. It should check that UNKNOWN_TYPE returns false while the image and anchor types return true. For paste, it should check that the script string built from the clip text is identical, including the "null" case.